In the pace split list, each row's elevation label shows the split's index number with a metres or feet suffix instead of the split's actual elevation, so users see "1m", "2m" and so on. This row also still reads a split's pace in seconds in a way that no longer matches how pace is exposed. Each row should show the split's real elevation in the user's length unit. It should also keep showing the compact pace text and a progress bar relative to the fastest split, as before.

The row builds its elevation text by taking the distance unit into account. KM users get the very short metres string and everyone else gets the very short feet string. Both branches interpolate `paceSplit.index`, not `paceSplit.elevation`. That looks like a plain copy slip, though the surrounding comment also says the index is what gets printed with a length unit. I only need to swap in `elevation` in both branches, and the suffix choice stays as it is.

The pace side follows the same move as the training summary presenter and the speed/elevation graph view. Those now call `Pace(...).toSeconds()`, which returns a fractional value, and convert it with `toLong()` only where a `Duration` is built. I do the same for the pace text, so the formatter still gets whole seconds. For the progress bar I keep the unrounded value. The ratio against `fastestSplitDurationInSeconds` is already computed in doubles, and truncating first would skew it slightly. The `!=` check against the fastest split now compares against a fractional pace, so I still need to check the declared type of `fastestSplitDurationInSeconds`. It has to be comparable, and equal paces have to still hit the 100 branch. A zero pace still divides to a non-finite value, and `toInt` turns that into `Int.MAX_VALUE`, as the comment says.

A test should check three things. The elevation label shows the elevation value, with "m" for KM users and the feet suffix otherwise, and never the index. The pace text matches the truncated seconds. Progress is 75 for a 300 s fastest split against a 400 s split, and 100 for the fastest split itself.